On the circle tab, tapping "more" opens the circles screen with two pages, my circles and all circles, but neither page lists circles properly. The first should show only the circles I have joined. The second should show every circle, in pages of 20, with a join button on each row I am not yet a member of. After I tap join, the server should record me as a member and the button should disappear. Without this, the screen has no way to see or join circles. The existing browse test for the tab should also cover this flow.

Today the browse test builds a bare FragmentActivity and adds `app.find.ui.MoCircleFragment` to it directly. It then finds `recycler_mo_friends_view` and waits until the adapter count matches the `mobar` table. It taps the first card's `view1` and checks that the started intent targets `MoCircleThemePostsListActivity` and carries the right `moBarId`. Nothing checks what happens after "more". The title pager that backs `MoCircleActivity` imports that same `app.find.ui.MoCircleFragment` for its pages, so the my-circles and all-circles pages probably just host the tab's grid again. That explains why neither page gives the lists the user expects.

The fix is a dedicated page fragment that reads a `fragmentType` argument. Type 0 calls the presenter's `loadMoCircleList` and type 1 calls `loadDiscoverList`. It shows the rows in a `MoCircleAllListAdapter`, whose join listener goes to `loadCountStatus`. Paging uses a size of 20: page 1 replaces the data, later pages append, and a short page ends load-more. I could keep one fragment and branch on whether an argument is present, but the tab and the list pages differ in layout, presenter callbacks and paging. A separate class that the pager imports is cleaner. Because the new class shares the tab fragment's simple name, the test should stop naming the tab class at all.

So the test reaches the tab the way a user does. It signs in with `signIn` from ForgetPasswordTest, launches `MainActivity`, clicks `main_attention_tab`, and idles the main looper before looking up the grid. The existing grid checks stay the same, except that the started-activity lookup now comes from `main` instead of the bare host. Before launching, I add my id to the `members` list of the seeded circle whose nick is "游戏". That gives the my-circles page exactly one row to expect. If that circle is not seeded, `joined` stays null and the test fails right away, which is acceptable for a fixture assumption.

Next, the test clicks `tv_more`, builds `MoCircleActivity` from the started intent, and takes the first two fragments from the support fragment manager. It waits until the mine list has one item and shows "游戏" (using `laidOutShows` from ZoneSquareBrowseTest), and the all list's count equals the `mobar` table size. Then it lays out the all list and taps `tv_add` on its first row. It waits, re-laying out inside the wait, until that button is GONE. Finally it asserts that I am now a member of exactly two circles in the backend.

There are edge cases to check. The join step assumes the first row of the all list is not "游戏"; if the server's order put it first, the join button would already be hidden, the wait would end at once without joining anything, and the final count of two would fail. I need to look at the seed order, or at how the adapter decides visibility, before relying on row 0. The all-list count check also assumes the seeded table fits in the first page of 20. The empty image should hide whenever rows are present. `showToast` should stop the refresh and load-more spinners so an error does not leave them running.

Beyond the new fragment, the pager adapter's import has to point at the new class. I should also check whether `app.find.ui.MoCircleFragment` is still used elsewhere or is now only the tab. The test should pin down four things: the correct rows on each page, that joining changes server state, that the join button hides, and that the original card-opens-circle path still works through `MainActivity`.